The help screen's layout code calls Compose layout helpers under unclear single-letter names such as PaddingKt.l, PaddingKt.k, PaddingKt.i, PaddingKt.j, SizeKt.e and the field SizeKt.c. Someone reading the screen cannot tell which call adds padding, which fills width and which fills the whole size without looking each one up. Other screens are being moved to the readable names in the same pass. This file should match them, so the code reads like ordinary Compose and the help layout is easy to review. Behaviour must stay exactly the same.

Right now HelpSection builds its layout with calls whose names say nothing. The empty-state text gets its modifier from PaddingKt.l(ModifierCompanion.INSTANCE, 0.0f, 16, 1), and the local variable is already called modifierPaddingVertical$default. The scrolling column is wrapped in PaddingKt.k(PaddingKt.i(SizeKt.c, paddingValues), 24, 16). The rows use SizeKt.e(ModifierCompanion.INSTANCE, 1.0f), and the padded column uses PaddingKt.j(ModifierCompanion.INSTANCE, 16). The meaning can be worked out from the local names and the arguments: i takes paddingValues, j takes a single dp, and k takes two values. Still, every reader has to redo that work, and nothing in the file hints that SizeKt.c is the fill-everything modifier.

The other screens being cleaned up show the mapping I can rely on. There, layout.a.i(..., paddingValues) and layout.a.j(modifier, spacing) become PaddingKt.padding, c_2.c becomes SizeKt.FillWholeMaxSize, c_2.e(..., 1.0f) becomes SizeKt.fillMaxWidth, and the l-form with (0.0f, 12, 1) becomes padding too. I give HelpSection the same names so the project stays consistent. All four padding variants become overloads of one PaddingKt.padding. The two-float k-call and the (modifier, 0.0f, 16, 1) l-call keep their argument lists unchanged. The overload the compiler picks therefore depends only on the arity and types that are already there.

One thing to watch is that the l-call carries a trailing mask argument, 1. That is the default-parameter bitmask, and I keep it. I do not rewrite the call as a named-argument vertical padding, because the nearby files keep the same shape. I also want the arguments passed through exactly as they are, so the horizontal value stays 0.0f and the vertical 16. For the same reason I do not swap SizeKt.c for a call like fillMaxSize(modifier). FillWholeMaxSize is a shared field on SizeKt, and the screen lambda elsewhere uses the field directly. Keeping the field avoids building a new modifier object and keeps equality behaviour the same.

This has to land together with whatever renames the declarations in PaddingKt and SizeKt. Otherwise none of these call sites will resolve. The PaddingKt.padding overloads probably need checking to make sure they really have distinct signatures: (Modifier, PaddingValues), (Modifier, float), (Modifier, float, float) and (Modifier, float, float, int). Two overloads with the same erasure would clash and need a look. Any other caller of the old short names in files I'm not touching also has to move. The build will catch any that stay behind.

Edge cases are few because this is a naming change only. Argument order matters most in the padding call PaddingKt.padding(PaddingKt.padding(SizeKt.FillWholeMaxSize, paddingValues), 24, 16). The modifiers have to nest in the same order: fill, then the Scaffold insets, then 24 horizontal and 16 vertical, then verticalScroll with the remembered scroll state and true. If that order changes, the scrollable area changes.

For testing, a Compose UI test on the help screen should check the layout bounds. The empty-state text needs 16dp vertical padding and no horizontal padding. The outer column has to fill the screen inside the scaffold padding, with 24dp horizontal and 16dp vertical insets, and still scroll. The rows should span the full width, and the padded column should have 16dp on every side. A screenshot comparison against the current build would also confirm there is no visual change.